The data hub's evidence metadata does not work out of the box. Every host, and every test, has to set the metadata system property and supply a complete DataHubEvidenceMetadata.xml that repeats the module's own holding evidence entry before anything resolves. A host that only wants to add its own evidence type must restate entries the module should already own. The module should ship its own metadata, found without extra configuration, and hosts should only add their types on top. Date attributes should also accept ISO dates written with dashes, and an unparseable date should fail clearly rather than obscurely.

Right now the setup of EvidenceMetadataTest sets EnvVars.ENV_WORKSPACESERVICES_DATAHUB_EVIDENCE_METADATA to "DataHubEvidenceMetadata.xml" and inserts a full data-hub-config document as an app resource. That document holds only the INCOME entity with its entityStruct, parentIDFieldName and case-participant-role related entity. HoldingEvidenceSharingTest does the same for HOLDINGEVIDENCE and HOUSEHOLDMEMBER. The Housing and Moving test fixtures each write their own copy of a config whose only entry is HOLDINGEVIDENCE mapped to HoldingEvidenceDtls. So the holding evidence mapping is restated in several places, and the property has to be set everywhere before the provider finds anything. The module owns HoldingEvidenceDtls, so it should own that entry too.

The fix is for the module to ship DataHubEvidenceMetadata.xml as a resource that already lists HOLDINGEVIDENCE, and for the provider to find it without the system property. Then Housing and Moving need no metadata setup at all, and I can drop their Blob, ResourceStoreHelper, EnvVars and HoldingEvidenceDtls imports. Tests that need extra host types read the shipped resource through ResourceStoreHelper.getResource, splice their entity in just before the closing entity-config tag, and write the result back under the same name. I prefer this over keeping the full hand-written configs and adding HOLDINGEVIDENCE to each one. That would keep the duplication, and it would let a test pass while the shipped file is wrong. Splicing also keeps every test checking the real shipped content. I still need to look at the provider code that reads the property, to confirm the default name really applies when nothing is set.

The splice depends on the shipped file having exactly one closing entity-config tag. String.replace rewrites every occurrence, so a second one would duplicate the host entity. Also, insertAppResource overwrites the resource for the rest of the run, so test classes that share a server may see each other's additions. This is probably harmless, because INCOME and HOUSEHOLDMEMBER do not collide, but I should remember it.

On dates, convert for a Date attribute is only tested with the compact "20240105" form today. Callers are likely to send dashed ISO strings such as "2024-03-15", and that form should give the same Date as Date.fromISO8601 on the compact string. A string that is not a date at all must not return a bogus value. It should raise AppRuntimeException wrapping a DateConversionException, so callers can tell a bad date from other failures. I need to check how convert handles Date today and change it so both forms parse and failures are wrapped this way.

Other pieces move along with this. The Moving rule set gains a needIdentifier attribute on Service, and AppealPDFTest stops inserting its own WSAppealsHelper properties resource. That suggests the shipped resources now cover that as well, but I still need to confirm it.

The test should pin down three things. The first is that metadata for HOLDINGEVIDENCE gives a HoldingEvidenceDtls even though the test never declares it, which proves the shipped file is loaded without the property. The second is that the INCOME entity added by the test still resolves to IncomeDtls alongside it. The third is the date behaviour: the compact and dashed forms both convert correctly, and "31st of June" fails with an AppRuntimeException whose cause is a DateConversionException, asserted with fail() in a try block. The existing Money and long conversions stay as they are.